The answer-submission request takes its multipart pieces as types with unclear names (`c0` and `x.b_2` from package `l`) instead of OkHttp's `RequestBody` and `MultipartBody.Part`. Callers can't tell what to pass, and the code doesn't line up with the rest of the networking layer. I want the signature expressed in OkHttp's public types.

Today `ActionAnswerRequest.submitAction` takes `c0` for `answerId`, `questionId` and `body`, a `List<x.b_2>` for attachments and a `List<c0>` for `tagIds`. It hands them unchanged to `api.actionAnswer` on the Retrofit `QuestionAndAnswerApis` client. The method only forwards, so its types should match what the Retrofit call expects: OkHttp request bodies and multipart parts. The names `c0` and `x.b_2` are unclear, and that is the real problem. Java has no type alias, so a wrapper or adapter layer would only add indirection. Switching the imports to `okhttp3.RequestBody` and `okhttp3.MultipartBody` and retyping the parameters is the direct fix. Parameter order and the callback handling stay as they are.

Other code has to move in step. `SubmitQuestionPresenter.submitQuestion` gets the same retyping. Presenters that build these parts must use `RequestBody.create` with `MediaType.parse`, and `MultipartBody.Part.createFormData`. The `actionAnswer` signature in `QuestionAndAnswerApis` still needs a look to confirm it declares the same types.

A test should confirm that `submitAction` compiles against the OkHttp types. It should also pin down that the exact body and part objects reach `actionAnswer` in the same order, with tag ids and attachments passed through unmodified.